The SunflowerUi class spells out fully qualified names like java.util.List, java.util.ArrayList and java.util.Locale throughout, even though Locale is already imported and used in short form in places. The result is noisy and inconsistent, and it makes long generic declarations in the sidebar, card grid, feature list and tooltip code hard to scan. The wanted outcome is that these types read by their simple names everywhere in the class, matching the style of the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now SunflowerUi imports Locale and Consumer from java.util, but almost every collection reference is fully qualified. PRESETS is declared as a java.util.List built with java.util.List.of. enabledSummary, sideCategories, matchingFeatures and the hovered-category tooltip code all build lists with new java.util.ArrayList<>(). The drawing and click handlers for the sidebar, cards and feature list declare locals as java.util.List of SunflowerFeatures types. One key-name branch even calls toUpperCase(java.util.Locale.ROOT), while matchingFeatures much further down already uses plain Locale.ROOT. So the file mixes both styles, and the qualified form makes the already long generic types wrap awkwardly.

There is no bug behind this. The prefixes were probably added inline whenever a list was needed, and nobody went back to add the imports. The cost is readability. Declarations such as java.util.List<SunflowerFeatures.Feature> features = search.isEmpty() ? ... push the useful part of the line to the right. A related mixin for item tooltips has the same pattern with net.minecraft.world.item.ItemStack, and I'm cleaning that up the same way, so the two files will follow one convention.

My plan is to add imports for java.util.ArrayList and java.util.List next to the existing Locale import, then replace every qualified use with the simple name. The stray java.util.Locale.ROOT becomes Locale.ROOT, since the import is already there. I considered importing java.util.* instead. I prefer explicit single-type imports because the file already uses them, and a wildcard can hide where a name comes from. I also considered leaving PRESETS qualified as a kind of marker, but there is no reason to treat it differently from the rest.

The main risk is a name clash. If anything else in the file, or in the same package, is called List or ArrayList, a single-type import could shadow it or be ambiguous. I need to check whether any type named List is in scope. It probably isn't: the Minecraft and config types here go by distinct names such as Category, Card and Feature, but I'll confirm it compiles. Nested records like Preset are unaffected. Since only names change and not types, overload resolution, List.of immutability and ArrayList mutability all stay exactly the same.

Nothing outside this class depends on these spellings, because they are all private fields, private methods and locals. Callers of sideCategories, matchingFeatures and cards() see the same erased types. I should sweep the whole file, not just the spots I remember, so no java.util. prefix remains. The PRESETS declaration, the sidebar layout code around catStartY, the card grid, clampScroll and the tooltip builder are the places that matter.

For testing, the honest check is that the class compiles and behaves as before. A useful guard is a quick run of the UI: open the screen, scroll the sidebar, search for a feature, and hover a category to see the "[x]"/"[ ] " tooltip lines. Those paths touch every rewritten declaration. If there are unit tests around matchingFeatures or enabledSummary, they should pass unchanged. A search for the literal java.util. in the file should come back empty apart from the import block.